Several UI tests build their screens by hand with Robolectric's activity controllers and dig into shadows to see which activity was started. They also simulate coming back from another screen by driving pause and resume on that controller. The same boilerplate repeats in PromotionSubjectActivityTest and the wallet, recharge, roadside pay, main and entry record tests. That makes the tests long, inconsistent and easy to get subtly wrong. The tests should read in terms of the shared test base's vocabulary, so each one states only what it checks.

Today topicsOpenTheMapTheStoresOrThePage builds PromotionSubjectActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It uses that controller only for c.get() and c.pause().resume(), to mimic returning from the map or a page. To check the map launch it pulls the next started intent from shadowOf(topics) and compares the component class name with ParkSetActivity by hand. Other tests in the suite repeat the same two-step pattern, and some already use JobTest helpers such as start, next and clickItem for the rest. That mix is the real problem.

I'd rather give JobTest a small set of helpers than keep controllers in every test. One helper takes the next started intent and asserts that it targets a given activity class. Another resumes an activity already on screen. Tests that only need an activity running can use start, and tests that follow a launch can use next, so nobody holds an ActivityController anymore. The pause/resume semantics matter here. resume(topics) must still run the pause and resume lifecycle on the existing instance, because the test then keeps clicking the same ListView and expects later starts to be seen. So the helper probably needs to keep track of controllers that start or next created, and I should check that.

Once that is done, the Robolectric, ActivityController and shadowOf imports here can go. The sibling tests move to the same helpers, along with the dialogMessage, text and drag conveniences they need. The assertions themselves stay the same: 3 topics, the title, the latitude 31.2401, the HtmlActivity extras and the store list. That way the test still pins down the same behaviour.